The reservation job tests cover booking a free slot but not the waiting list for a full one. A member who picks a taken hour, such as 09:00:00 on "Cancha 1" for Tenis, is offered a waiting-list screen whose conditions must be accepted before sending. We need a test that pins this down. It should check that sending without accepting shows the warning dialog, that accepting stores a waiting-list row for the right service and start hour, and that the flow then returns to the member's reservations screen.

The existing tests navigate with `pick`, which looks up the row text with `findText(root, text)`, taps it, and returns the next activity. Callers always pass an explicit root. For the hours screen I want to pick "Cancha 1" without first fetching the view tree myself. So I am making `pick` fall back to `root(from)` when the root is null. Passing a root still behaves exactly as before, and callers who do not care about the root get shorter code. That seems better than adding a second helper that does the same thing.

On the hours screen the full 09:00:00 slot has its own button, `R.id.button1`, rather than a row tap. I walk up the parents of the text view until one contains that button, then click it. If the layout ever lacked the button, the loop would walk off the top and fail with a null pointer. That is acceptable in a test, since the failure would be loud.

The test first sends with the box unticked. It asserts the exact dialog text, "Debe aceptar las condiciones de la lista de espera." with an "Aceptar" button, and dismisses it. Then it ticks `acceptCheck` and sends again, confirming the success dialog. It reads the last `waiting_list` row and checks IDServicio 11 and HoraInicio 09:00:00. Robolectric does not deliver activity results on its own, so I feed the step's result code and intent back to the hours activity by hand. Finally I assert that the chain ends on `ClubReservationsMemberActivity_`; ticking the box needs a `CheckBox` import.